Every tap on a menu item, list row, button or quiz answer plays the short click sound by creating a new MediaPlayer, and none of those players is ever freed. In a long session, native player resources pile up until sounds stop playing or the system complains. Each click sound should clean up after itself once it has finished, across all screens.

Right now each click handler calls MediaPlayer.create with R.raw.play, calls start, and then drops the reference, often just before startActivity moves to another screen. Nothing ever calls release on these players. This happens in the list's onItemClick, in every branch of the navigation switch (accueil, modes, quiz, pp), and in the matching handlers in the other activities, including the quiz answer check and the replay action. The Java object may get garbage-collected eventually, but the native player behind it stays held until then, and Android has a limited number of player instances.

The smallest fix is to attach setOnCompletionListener(MediaPlayer::release) to each player before calling start, so every player frees itself as soon as the clip ends. I considered keeping one shared player per activity and reusing it. That would mean handling rapid repeated taps, releasing in onDestroy, and dealing with the click sound being cut off when the activity finishes right after startActivity. Releasing each player on completion needs none of that, and the sound keeps playing over the screen change. One edge case needs a look: MediaPlayer.create returns null if creation fails, and calling setOnCompletionListener would then throw. That risk already exists with start, so this change adds nothing new. I need to apply the fix to every create call in the project, not only this file. A test should check that the completion listener is set before start and that each player is released after it finishes.